The room-entry announcement in the chat window is built from three temporaries called tmp2, tmp3 and tmp4. From these names you cannot tell which one holds the connection ID, which holds its separating comma, and which holds the member's original name shown to admins. Rename them so the code explains itself. The announcement text must not change.

When xMW.entryMessage is set, the code writes a line with the date, the time, the connection-ID part, the nick and an optional profile, then appends msg.memberJoinedRoom. The connection-ID part has two pieces. tmp4 is a comma and tmp3 is xm.cID followed by a space, and both are filled only when xMW.canReadConIDs is true. tmp2 holds "(" + xm.name + ")". It is filled only when adminLevel is above 1 and aktNick differs from name, ignoring case. The numbering even runs against the order the pieces are concatenated (tmp4 comes before tmp3), so readers trip over it. I will rename them orgName, cIDSeparator and cIDText to match what each holds. I could fold them into fewer variables or use a formatter, but a plain rename is the smallest step. It keeps both branches, with and without a profile, easy to compare.

Behaviour must stay exactly the same. Each variable still starts as an empty string, the conditions stay untouched, and concatenation order is preserved in both branches. A useful check renders the entry line for four cases and compares it byte for byte with the current output: IDs readable or not, admin viewing a renamed member or not, and profile present or empty. It belongs with the other local renames being made across the client at the same time.